On the chapter-end rating widget, the stars stay locked once a score submission comes back, even when the reader has not actually scored yet. The stars should become tappable again after any response, including a null one, unless the chapter is already scored. Separately, a missing score should show the "tap the stars to rate" prompt rather than "null分".

In the submit observer, both the success branch and the null/else branch hide progressBar, and that lifts the in-flight guard on the submit click. Neither branch touches the rating bar's clickability, though. Something probably disables the stars when a submission starts, which still needs a look, so they stay frozen even when the request fails or returns nothing. I'll call ratingbar.setmClickable(mData?.hasScored != true) in both branches. That way clickability follows the stored hasScored state: it is restored when nothing is recorded and stays off once scored. The odd name setmClickable is simply the widget's API. I'm putting it in each branch next to the progress-bar line rather than hoisting it, to match the existing layout.

In the binding code, realScore can apparently be null, and today only 0 produces the prompt. I'll treat null the same as 0. Tests should check that stars re-enable after a null response when hasScored is false, that they stay disabled when it is true, and that a null score renders the prompt text.